In voice translation, finished translations are never read aloud, even with auto broadcast turned on. The conversation translation screen already speaks each completed translation. Voice translation should do the same. When a message's final segment arrives and auto broadcast is active, its translated text should be spoken in the target language, and the message's playing state should show while it plays.

Today the recognizer callback handles kind 0 by merging each RTASRData segment into its message. Source text comes from dataState 0 to 2 and the translation from tranState 2, and it publishes when something changed. Nothing speaks. Segment state 3 marks a message's last segment, so after publishing I check for state 3 and AppStateHolder.state.isActive. I then look up the item by sid. If it exists and its translation isn't blank, I queue it through TtsManagerHolder.ttsManager with item.getTransLang(). Reading at state 3, not on every translation update, keeps each message from being spoken several times. The null and blank checks cover a sid that has no item and a last segment that arrives before any translation.

For playback state I reuse ChatPlayCallback and register a listener with kind 1. Kind 1 currently casts its owner to ChatPlaybackModel. I repoint that branch to VoiceTransViewModel.updatePlaying so the indicator toggles on start and stop. Its existing listener removal on finish still applies. A test should check three things: a state-3 segment queues exactly one TTS request with the translation and its language, nothing is queued when broadcast is off or the translation is blank, and playing toggles true and then false.